The helper that parses a "yyyy-MM-dd HH:mm:ss" string into epoch seconds is named dataStrTimeStamp, a typo for "date". The misspelling spreads to every caller that works out charge-record start times. The name should read as date-string-to-timestamp so the code is easier to read and search.

Here the charge-record handler falls back to a computed start time when a row has no begin_time. It parses create_time through dataStrTimeStamp, subtracts the rounded ctime seconds, formats the result back with timeStampDateStr, and keeps characters 5 to 16. The only problem is the name. "data" should be "date", and the parameter inside the utility repeats the same typo. I am renaming the function to dateStrTimeStamp and its parameter to dateStr. Keeping a deprecated alias would only keep the misspelling alive, and there are only a few callers.

Because this is a top-level Kotlin function, every import and call has to move in the same change or the build breaks. That covers this handler, the records-loaded callback, and the charge-record load callback. I still need to search the rest of the project for other uses. The parsing, including the division by 1000 and the format pattern, stays exactly the same. A test should check that a known create_time minus a duration still gives the same "MM-dd HH:mm" substring.